The lock screen view imports two library classes under aliases: the text-change event type becomes TextChangeEvent and AndroidSchedulers becomes MainScheduler. Readers have to look up the imports to know which real types these are. The file should use the libraries' own names so it reads plainly and matches the rest of the code.

In LockScreenView, the imports rename rxbinding2's TextViewAfterTextChangeEvent to TextChangeEvent and RxAndroid's AndroidSchedulers to MainScheduler. The aliases are used in two places: the parameter type of mapToPinEntry, and the observeOn call that moves presenter events onto the main thread before onPinEntryResult runs. Nothing breaks. The problem is that the alias hides the real type, so anyone searching the project for AndroidSchedulers or the rxbinding event class finds only the import line in this file. The short names also look like project types when they are not.

The fix is to drop both "as" clauses and write the real class names at each place they are used. Behavior stays the same. mapToPinEntry still builds a PinCode from event.editable(), and events are still observed on AndroidSchedulers.mainThread(). Since the aliases are file-local, no other file depends on them. It is still worth checking whether other files use the same aliasing style and should be cleaned up the same way. No new test is needed beyond confirming the build compiles and the existing lock screen tests pass.